The property rows on the ad details screen no longer line up with the shared row layout's view names, so the adapter probably no longer builds or binds. Each row should show the property's title, its value in English digits, its icon with a loading spinner, and a background that follows night mode.

Today `onBindViewHolder` casts the holder to `RelativeBindingHolder` and reaches into its binding through `titleView`, `footerView`, `imageView`, `actionView` and `container`. The shared row binding now probably exposes its views as `textView`, `extraView`, `iconView` and `containerView`. `actionView` keeps its name. The comment row elsewhere has likewise moved from `progressBar` to `badge`. The old names therefore no longer resolve. I could rename the layout IDs back, but other adapters already depend on the new names, so I will point this adapter at them instead. The casts to `CustomTextView`, `ImageView` and `ProgressBar` stay as they are.

Behaviour should not change. The title goes to the text view, and the value passes through `AppUtility.toEnglishDigits` into the extra view. `AppUtility.loadIcon` fills the icon view and uses `actionView` as the spinner. The background is still chosen on every bind from `AppUtility.isNightMode(activity)` between the same two resource IDs, so recycled rows still follow the current mode. Every other user of this holder still needs a look. A test should bind a row and check the title, the digit-normalised value, the icon target and the background in both modes.